The portfolio's SL/TP bar has no check for a position whose price, take profit and stop loss all sit within a tenth of a pip of each other. The wanted behaviour is that the bar still draws when the levels are that close, with each mark pinned at its end of the bar rather than at an odd position, or nothing drawn at all. A test should show this: a sell on EUR/USD with its take profit and stop loss inside that range, the bars switched on from the portfolio menu, and the end mark visible at the far end after a tick.

The existing tests in EditSltpTest cover editing and closing positions through the SL/TP flow. None checks how the portfolio's StopLossTakeProfitView lays out its marks. The case that worries me is when the gap between the current price and the stop and target levels becomes tiny. The bar probably places each mark as a fraction of the span between the levels. With spreads of a few millionths on an instrument whose pip is 0.0001, rounding to pips or tenths could make that span zero or nearly zero. The marks would then either fail to appear or land at a meaningless percent. How the view computes its guides still needs a look, but the outcome I want is clear: the marks sit at the ends of the bar.

I am adding a test with concrete figures. TradingServer defines EUR/USD with a 0.0001 pip, a bid of 1.100000 and an ask of 1.100004. I log in with a sell whose closing orders are a LESS_ASK take profit at 1.100001 and a GREATER_BID stop loss at 1.100002. All four prices then fall within a tenth of a pip. Next I open scene_portfolio, move the view pager to the positions page, and wait for the options menu to contain menu_profit_loss. I switch the bars on by performing that menu action rather than calling into the view directly, so the test follows the path a user takes.

The bar only draws on a price update, so the test waits until the single row's profitLossView is visible before pushing a tick with the same bid and ask. It then waits for endLine to become visible. It reads endGuide's ConstraintLayout.LayoutParams and asserts a guidePercent of exactly 1f with zero tolerance. Any value a little below 1 would mean the tiny span was divided through instead of being clamped to the end. Reading endLine and endGuide from the test means the view must expose them where the test can reach them, and I need to confirm that.

The remaining work is imports: ConstraintLayout and StopLossTakeProfitView. The waits use MainScreen.until with limits of 20, 40 and 50, matching how the surrounding tests poll for asynchronous UI state.